The persistence delegate for customer residential settings still casts its parameters to CustomerResidentialSettings, even though the class is generic over that type and the parameters already have it. These casts produce redundant-cast compiler warnings and clutter the code. They should go, with no change in behaviour.

The class extends PersistenceDelegate parameterised with CustomerResidentialSettings. The overrides actionsAfterStorePO, loadInfo and loadDetails therefore already receive a CustomerResidentialSettings. Each one still assigns its argument to a local settings variable through an explicit cast to the same type. That cast is probably left over from before the base class was generic. It cannot fail, and it triggers redundant-cast warnings.

I will drop the cast and keep the local assignment. I could also delete the local and use obj or po directly. Keeping settings leaves the method bodies untouched and the change trivially reviewable, so I prefer it. Runtime behaviour is identical: the stored prices and patch prices, the bound statement parameters and the clients-connected calculation all read from the same object as before. Other delegates may carry the same pattern and could get the same cleanup, but that needs a look. No new test is needed. The existing persistence tests for these settings, if present, should pass unchanged, and the build should no longer report the redundant-cast warnings here.